CalendarDay and the calendar code around it refer to dates through an unclear, opaque type named `e` from package `yt`. That makes the model hard to read and maintain. Day dates should use the ThreeTen backport's LocalDate directly, and parcelling should still restore days correctly.

Right now CalendarDay declares localDate as `yt.e`. The Parcel constructor restores it by casting `parcel.readSerializable()` to that type. The other calendar classes use the same kind of unclear names for month, day-of-week and formatter calls: SelectedMonthsTitleUpdater, CalendarViewModel and MaticCalendarViewState. Nobody can tell what `localDate.b` or `h_2.w` means without digging. I want the real org.threeten.bp types everywhere, so that CalendarDay's field becomes LocalDate and the parcel cast matches it. Once the declared type is the library type, readable calls like monthValue and Month.of can replace the cryptic accessors.

The Parcel constructor is the edge case. It relies on readSerializable returning an object of the declared class. Retyping the field without changing the cast would throw on restore, and the comment there already warns about breaking restored days. The same applies to the List<LocalDate> cast in MaticCalendarViewState. A test should write a CalendarDay to a Parcel and read it back. It should check that the date and all three flags survive intact.